Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById by hand, for example to LinearLayout or WebView. These casts are redundant and add lint noise. Please drop them so view binding reads cleanly, with behaviour unchanged.

In the epaper activity, onCreate binds rootView by casting findViewById(R.id.rootView) to LinearLayout, and simpleWebView by casting findViewById(R.id.epapernews) to WebView. The same pattern repeats in NewsDetailActivity, the RecyclerView adapters, YoutubeActivity and the home and search fragments. Newer SDK levels probably declare findViewById as generic, so the return type is inferred from the assignment target and the casts are dead weight that lint flags. The fix is to delete the casts and leave everything else as it is. The field types and the resource IDs stay the same, so the only thing that changes is the text at each call site.

There is a subtle difference. An explicit cast fails right at the assignment when the layout holds a different view type. With inference, the assignment target's type still drives the check, so a mismatch probably still surfaces as a ClassCastException at about the same point. Local variables declared with a concrete type, such as the WebView in YoutubeActivity, keep that type, so inference still works for them. Sites that already call findViewById without a cast, like bottomLayout in FragmentSearch, need no change. Before relying on inference everywhere, I still need to confirm that the project's compileSdk actually declares the generic signature. A clean compile plus launching each affected screen is enough to show nothing regressed. This refactor adds no new behaviour that a unit test could pin down.